The dialog helper's nested enum of button actions has a bare, generic name, `Action`, and a vague accessor, `getCode()`. At call sites such as the phone-number login fragment and the TV serial registration fragment, it is hard to tell that these constants describe what a dialog button does. The name could also be confused with other "Action" types in the project. I want the enum and its accessor renamed so the intent reads clearly wherever a dialog is shown. Every existing dialog must keep dispatching exactly the same actions when its buttons are pressed.

Today every place that opens a notification dialog passes button behaviour as `DialogUtils.Action.SOMETHING.getCode()`. In this login fragment that covers several dialogs. The forgot-password and create-account prompts each pass two actions: `ACTION_DONG_THONG_BAO` for the continue button, plus `ACTION_QUEN_MAT_KHAU` or `ACTION_DANG_KY_TAI_KHOAN_SMS` for the second button. The invalid-password and invalid-phone-number messages go through `hienThiThongBaoMotNutBam` with `ACTION_DONG_THONG_BAO`. So do the missing Samsung Account message and the message built from the `thongBao` string. The constants themselves are fine. The problem is naming: `Action` says nothing about dialogs, and `getCode()` is an unclear description of what the value is used for.

I'll rename the enum inside `DialogUtils` to `DialogAction` and the accessor to `getValue()`, and leave the constant names and their underlying values untouched. I considered keeping `Action` and only renaming the method, or adding `DialogAction` alongside the old enum and deprecating `Action`. A clean rename is simpler. The enum is nested in `DialogUtils`, so the compiler will flag every stale reference, and keeping two parallel enums would just invite callers to mix them. I also considered a static import of the constants to shorten call sites, but qualifying through `DialogUtils.DialogAction` keeps each call self-explanatory, so I'm keeping the qualified form.

The main edge case is behaviour preservation. Whatever code receives these values when a button is tapped probably compares them against the same enum, through a switch or a lookup from value back to constant. That code has to be updated in the same step, and it must keep matching on the same underlying values. If `DialogUtils` has a reverse-lookup helper keyed on the old accessor, it needs to follow the rename as well. I also need to confirm that no value is persisted or sent anywhere, such as saved state or a fragment argument, in a way that depends on the enum's class name rather than its value. I'll check how the values travel before assuming the rename is purely cosmetic.

Beyond this fragment, `FragmentDangKySerialTivi` uses the same pattern. It uses `ACTION_DONG_THONG_BAO` and both serial-registration actions, `ACTION_DANG_KY_SERIAL_TV_KHONG_CAN_XAC_THUC` and `ACTION_DANG_KY_SERIAL_TV_CAN_XAC_THUC`, so it needs the identical substitution. Other fragments and activities that show dialogs probably reference the enum too. A project-wide search for `DialogUtils.Action` and for `getCode()` on those constants will catch them, and the build will catch anything the search misses. I'll be careful not to touch unrelated `getCode()` methods on other types.

The surrounding calls stay exactly as they are. That includes the `setCancelable(false)` and `setCanceledOnTouchOutside(false)` flags on the invalid-input dialogs, the localized strings from `UngDungDALDANO.mUngDungDALDANO.getString(...)`, and the `Html.fromHtml` bodies. Only the argument expressions for the button actions change, so the dialogs look and behave the same.

For verification, the key property is that each dialog still triggers the same handler as before. A unit test on the enum should confirm that each renamed constant still yields the same value the old accessor returned. If there is a reverse lookup, the test should also confirm that converting a value back to a constant round-trips. At the UI level, tapping the second button of the forgot-password dialog should still start the forgot-password flow, the create-account dialog should still start SMS registration, and the close button on each error message should simply dismiss it.